When following or unfollowing a match on the e-sport schedule fails on the server side, the app shows a "操作失败" toast, but the row keeps the follow state the user tapped. The row should go back to its previous follow state so the UI matches the server.

Right now the follow callback in ESportScheduleFragment casts the result to MatchFollowEntity and reads errno. On errno 0 it asks the parent ESportFragment, via getListener(), to update the follow state for matchId: true if state is 1, false otherwise. On any other errno it only shows a toast. The row was probably already switched to the new state when the user tapped it, so a failed request leaves it showing a state the server never accepted. That is my inference from the symptom, and I still need to confirm where that optimistic update happens.

The smallest fix sits in the failure branch. It fetches the listener the same way, guards against null, and calls updateFollowState(matchId, state != 1), which is the opposite of what success would set. I could reload the schedule instead, but that costs a network round trip just to restore one row. A null result still does nothing. A test should cover both cases: a nonzero errno with state 1 ends with the row unfollowed, and a nonzero errno with state 0 ends with it followed.